The bus-pass request model binds its JSON keys through an unclear custom annotation, com.prileria.secure.t55, rather than a standard one. Its keys should be mapped with the standard Gson field-name annotation, the same as the sibling pass models, so serialization stays predictable and readable.

RequestPass marks each field with @t55 and a snake_case JSON key: date_of_birth, first_name, gender, id_number, id_type, last_name, pass_image and pass_type. Its field names already equal those keys. What t55 does at runtime is unclear from this file, so I can't rely on it behaving like Gson's naming annotation. The sibling models PassDetails and PassDetailsResponse also use t55, and the ondc models use a second annotation, DL0. I'm moving all of them to com.google.gson.annotations.SerializedName together so the package has one convention. I'm keeping every key string and every field type unchanged: swapping the annotation should be the only edit.

Nothing else in RequestPass changes. id_type and pass_type stay primitive ints that default to 0 when unset. A test should serialize a populated RequestPass with Gson and check the exact snake_case keys. It should also deserialize a sample payload, including one with missing ints, and confirm those read as 0.